The response models in the dao package, starting with UpdateInfo, use Jackson annotations under short, unclear names like `n(b = true)` and `q(a = "data")`. Nobody can tell what they mean. They should read as Jackson's standard annotations, so the JSON mapping is obvious and keeps working with the regular Jackson library.

Today UpdateInfo imports `com.fasterxml.jackson.annotation.n` and `q`. It marks itself and its nested UpdateInfoDetail with `@n(b = true)`, and maps fields with `@q(a = "...")`: "data", "download_url", "inner_version", "updatetype" and "describe". From how they are used, `n(b = true)` is ignoring unknown properties and `q(a = name)` is naming a JSON property. I'll replace them with `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonProperty("...")`, keeping every JSON key string exactly as it is so the wire format doesn't shift. I'm not adding any custom alias annotations. Standard names are what the deserializing code expects and what readers recognise.

The same pattern runs through ErrorInfo, FlightCount, SearchInfo, SearchCitySug, PushMessageListInfo, FlightSniff and UnreadMsgCountInfo, so they all get the same rewrite. I'll also check any remaining models for leftover imports of `n` or `q`. A test should deserialize a sample update response that includes an extra unknown field. It should confirm that updateType, innerVersion, downloadUrl and the describe array come through, and that the inherited error and errmsg fields populate.